The music UI menu class does not yet provide the two operations every container menu has to supply: one that says whether a player may keep using the menu, and one for shift-click moving of items. Without them the menu is incomplete and cannot be opened or used properly. The menu should always stay usable and ignore shift-click transfers.

MusicUIMenu extends AbstractContainerMenu, and right now it only has a constructor that stores the position's x, y and z coordinates. The base class expects subclasses to implement a validity check and a quick-move handler. I'm adding them as m_6875_ and m_7648_, following the naming style the rest of the file already uses, such as m_123342_. This menu is a music interface and probably holds no item slots, so the simplest correct behaviour is for the validity check to return true for any player. The quick-move handler should return the empty ItemStack (f_41583_), which tells the caller that nothing was moved and stops any repeat loop.

I could tie validity to the player's distance from the stored coordinates. But nothing in the class records a block to check against beyond those numbers, so I'm leaving the distance check out for now. For this I need the net.minecraft.world.item import to reach ItemStack. The other pieces, the screen and the menu type registration, probably need a look so the menu actually opens. A test should confirm that the menu can be opened and stays open, and that a shift-click inside it changes nothing.